The T-Mobilitat settings screen has no shared colour tokens for its default surface, which is the white header row, or for its switches. Those colours risk being hard-coded or drifting apart. The screen needs the surface white, the thumb white, the checked track in the primary colour and the unchecked track grey.

Today ColorTokensKt maps semantic names onto raw palette values. For example, getPrimaryBlue returns ColorsKt.getPrimaryBlue(). Nothing in it covers the settings screen's header surface or a switch's thumb and tracks. I'm adding four getters: getDefaultColor, getSwitchThumb, getSwitchTrackChecked and getSwitchTrackUnchecked. They point at white, white, getPrimary() and grey from animation.ColorsKt. The checked track goes through getPrimary() rather than a raw palette value, so it follows whatever primary resolves to. The white and grey come from animation.ColorsKt, the same palette the new ThemeColor defaults use. The class probably already has a ColorsKt import for a different class, which is why I qualify the name fully.

These getters arrive alongside the ThemeColor defaults holder and the new spacing values in DimensionsKt. The settings composables that use them still need a look. A test should check that each getter returns exactly its intended packed colour, and that the checked track equals getPrimary().